The selectable item binding base types its Glide request manager as `com.bumptech.glide.l_2`, which is unclear. Callers holding a Glide `RequestManager` cannot pass it to `setRequestManager`. The base class should also match the superclass the other binding bases move to, so the bindings compile together.

Today `SelectableItemBindingBase` extends `ViewDataBinding`. It declares an abstract `setRequestManager` and a public `requestManager` field, both typed as `com.bumptech.glide.l_2`. The sibling bindings (glide image, card, permission, app, onboarding and others) are moving together. Each types its request manager field as `com.bumptech.glide.RequestManager` and switches its superclass to `androidx.databinding.m_2`. If this class stays behind, generated subclasses and adapters that hand it a `RequestManager` probably stop type-checking. I change the parameter and field types together so that the setter and the field cannot drift apart. I also repoint the superclass, using the fully qualified name as the siblings do. The constructor still calls `super(_bindingComponent, _root, 0)`, so `m_2` probably needs a matching three-argument constructor; that still needs a check.

The `ViewDataBinding` import stays, but the class no longer extends it, so it is probably unused. The `model` and `requestManager` fields remain non-final and null until something assigns them. Any concrete subclass overriding `setRequestManager` with the old parameter type has to be updated too. A test should confirm that the subclasses compile. It should also check that a real Glide `RequestManager` passed to `setRequestManager` ends up in `requestManager`, and that the field is null before any assignment.